In the throw-ball test, the step that taps the ball's marker in the centre of the map builds and sends its own touch events inline, unlike the rest of the test class. It should tap the same way the other tap steps do, with no change in what the test checks.

Right now the test reads SystemClock.uptimeMillis, works out the centre of map.mapView from its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later straight to dispatchTouchEvent. It then asserts that a view containing "Zhengyi Road" is shown. That is boilerplate. The class probably already has a tap helper that takes the map and a y coordinate and does the same thing, so this block repeats it and could drift from it. I'll call tap(map, map.mapView.getHeight() / 2f) and drop the inline events. Then every tap in the test goes through one code path.

Before I swap it in, I still need to check that the helper taps at the horizontal centre, sends the down and up events to mapView, and spaces them in a way the map still reads as a tap and not a long press. If it used a different x, the tap could miss the marker. The assertions stay as they are, so the test still proves that tapping the marker shows my ball's place, "Zhengyi Road", and that "我的绣球" lists it.